The application object hands out the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it invites confusion about whether some other "user" accessor is the right one. Callers across login, web channels, the multi-user dialog, asset detail and the tests all use it. We want one clearly named way to read the current signed-in user, used everywhere, with no change in behaviour, so the code reads honestly and new callers pick the right accessor.

Every place that needs the signed-in user calls getUser_2() on the application. That includes LoginActivity building the mapUser params and matching accounts by customer id, WebFragment setting cookies and headers, MultiUserDialog switching and restoring customer ids, AssetDetailActivity comparing the pushed customer id, and the channel tests asserting on the customer id after a switch or on null after log out. The "_2" suffix is unclear. It carries no meaning, and a reader cannot tell it is the live user that setUser writes.

I am renaming the accessor to getCurrentUser() and updating every caller. The alternative would be to keep getUser_2() and add a second method that delegates to it. That leaves two names for one thing, which is the confusion I want gone. Behaviour must not change. The null case matters most: MultiUserDialog guards on null before restoring previous_customer_id, and the log-out test expects null afterwards, so the renamed method has to return exactly what the old one did. Comments that name the old accessor, such as the one in MultiUserDialog about the info request, need rewording as well. I still need to go through the rest of the project for stragglers, including other activities, services and the application class itself.

The tests in this file only need the call swapped. They already pin down the important things. After an account switch the current user's customer id is "c2". After log out the current user is null. An asset push for another customer moves the user to c2 and reopens the detail screen. If these pass unchanged apart from the accessor name, the rename is faithful.